Serializer caches across the app's enums and routes are built through a local LazyFactory wrapper. Its entry point is spelled inconsistently, as `lazy` in some places and `create` in others. They should all use the standard Kotlin lazy helper directly, so the code is uniform and does not rely on the wrapper.

In ForecastPriorityMode, `cachedSerializer$delegate` is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(24))`. There are no imports for `LazyFactory` here, so it is probably the one in the same `unnamed` package. Other classes reach the same wrapper through `LazyFactory.create`, and that split naming is the inconsistency. The Kotlin standard library already provides `LazyKt.lazy(mode, initializer)`. I will switch to it and add the `kotlin.LazyKt` import. The PUBLICATION mode and the SerializerFactory argument stay as they are, so concurrent first calls may each build a serializer but callers share the single published one, unlike what the comment says.

The same swap has to happen in every class that calls the wrapper, including routes where the `unnamed.LazyFactory` import gets replaced. Whether `LazyFactory` can then be deleted still needs a look. A test should check that `serializer()` returns the same Lazy each time and that its value stays stable across calls.